In NullDetectionAspect, doNullParamCheck gets the join point's signature in a roundabout way. It stores it in a local, casts it through MethodSignature.class.cast, and then casts the result again. This is clutter in code that runs on every advised call. Reduce it to a single plain cast with the same behaviour.

Right now doNullParamCheck reads pjp.getSignature() into a local Signature. It then runs that through MethodSignature.class.cast(sig) and applies a redundant (MethodSignature) cast on top before calling getMethod(). The class-literal cast and the explicit cast check the same thing, so the extra step adds nothing. The local exists only to feed that call. I'll replace all of it with one direct (MethodSignature) cast of pjp.getSignature(). That local was the only use of the Signature import, so the import goes too.

The edge case to keep in mind is a non-method signature. Both forms throw ClassCastException in that case, so failure behaviour doesn't change. The one difference is that the message from Class.cast is worded differently from the JVM's checkcast message. Nothing else in this class needs to change. Existing tests that run the advice on parameter and result checks should still pass and need no new assertions.